The image actor ignores its horizontal and vertical flip flags when it draws, so an image marked as flipped still renders unmirrored. Flipped images should render mirrored along the chosen axis, keeping the same on-screen bounds and still honouring rotation, scale and parent alpha.

Right now `draw` in ActorImageExtra passes the actor's position, origin, size, scale and rotation straight to `batch.draw`, and never reads `isFlipX` or `isFlipY`. Setting either flag therefore changes nothing on screen. The batch draw call takes a signed width and height, so I can mirror by passing a negative dimension instead of touching the image or rotating it 180 degrees, which would flip both axes at once.

A negative width on its own draws the quad extending leftward from x, which would shift the image out of its bounds. So for a flipped axis I move the position to the far edge (x + width, or y + height) and shift the origin by the same amount in the opposite direction. That keeps the pivot at the same world point, so rotation and scale still act around the actor's intended origin. The color handling stays the same. A test should check each flag alone and both together, with a non-centered origin and some rotation, and confirm the rendered quad keeps the unflipped bounds.